The Robolectric tests that play media and speech have to set up each piece by hand. Before a stream, push URL or local clip can play, the test registers its media info with a made-up duration. For a spoken announcement, the test finds the TextToSpeech instance, reports init success and reports the utterance finished. That is plumbing a real device does on its own. It clutters every test and breaks whenever the player picks a new source. The host running the player should give media and speech the behaviour a device gives, so tests only check what the player did.

In the overlay test, the live-stream case reads the live URL and loops over it, PUSH and PUSH_LOCAL, calling ShadowMediaPlayer.addMediaInfo with a 60000 ms duration for each. Without that, Robolectric's media player has nothing to prepare. The Tibetan voice case does the same for tibetan.mp3 with 100 ms. It then calls playVoice and takes the last TextToSpeech instance. It asserts the instance is not null, calls its OnInitListener with SUCCESS, checks the last spoken text, and calls the progress listener's onDone with "speak". Only after all that does it wait for the joined Tibetan clips. So the test is really acting as the Android runtime, and every test that plays something must know which sources the player will open and which callbacks it waits on.

That knowledge belongs in the shared host the tests already use to bind services and run the main looper. I want the host to give any data source media info when it is opened, so no test lists URLs ahead of time. It should also finish a TextToSpeech engine's init with success and report each utterance done once it is spoken. Adding a helper each test calls would still leave every test naming sources and callbacks; moving the work into the host removes the whole class of setup. The Tibetan test's old 100 ms clip length was only there to make playback end quickly. Under the host, a clip still has to end so the voice sequence can move on, so whatever length the host gives must let that happen within the test's wait.

The timing changes in the test. Once the host drives init and done, the speech happens on the looper rather than at once after playVoice returns. So I can't take the last instance and assert right away. Instead I await until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and its getLastSpokenText equals the announcement, checking both inside the condition because the instance may not exist yet. After that I wait, as before, for tibetan.mp3 to reach the joined size and compare its bytes. The onDone reply probably has to use the utterance id the player passed, not a fixed "speak", or the player won't go on.

With that, the imports for ShadowMediaPlayer, DataSource, TextToSpeech and assertNotNull drop out of the test. The test should pin down two things: the exact announcement text reaches the engine without any manual callbacks, and the Tibetan clips that follow are joined byte for byte. The live-stream test should still play with no media registration of its own.